The country search list is broken. Typing a query such as "ind" never shows all matching countries. At most one match survives, the last one in countryList order. Even that result is not what gets drawn, because the rows keep showing the old unfiltered list, while tapping a row reports whatever country sits at that position in the filtered data. Searching should show every matching country in order, and tapping a row should select the country the user sees.

The filter in CountyListAdapter lowercases both sides in the default locale and does a substring test. However, it clears filteredList just before each add, so only the last matching country is kept. Then publishResults assigns the result to countryListFiltered and calls notifyDataSetChanged. Rows are bound from appList, though, and appList never changes. The screen keeps the full list while clicks read countryListFiltered at the same index. So a tap can report a different country from the one shown, or the filtered list can be shorter than the displayed one.

My fix drops the clear() so that every match is kept in countryList order. In publishResults I also point appList at the new countryListFiltered, so that drawing and clicks read the same list and stay index-aligned, as the class comment requires. I'll update that comment to match. Setting appList to the same reference seems simpler than copying it, and it keeps the two lists from drifting apart. I still need to check the empty-query branch, which probably returns the full list. That way clearing the search restores everything.

Tests should check that "ind" returns all matching countries in order, that the item count equals the filtered size, and that clicking position N passes the displayed country.